The self-update and download-service behaviour, as seen through the bootstrap screen, has no test. A new Robolectric test class in the same package needs to wait on the real-time main looper, read the text the bootstrap screen draws, and tap its button. These helpers exist only privately in ContentDownloadTest today, so it should be able to reuse them.

ContentDownloadTest already has three helpers for driving the bootstrap screen. `until` runs the main looper in real time until a BooleanSupplier holds or the millisecond budget ends. `shown` draws the screen's view onto a bitmap-backed Canvas and gives back the texts it drew, one per line. `tap` calls `shown` so the button is laid out, then taps the middle of the button's design rect, scaled to the letterboxed view. All three are private static. The new SelfUpdateAndServiceTest sits in the same package and drives the same screen, so it needs exactly these, and it already calls `ContentDownloadTest.resetDownloads()`.

I'd rather not copy the drawing and letterbox maths into a second class. Moving the helpers to a shared utility class is more churn than this needs. Dropping `private` to package-private keeps them inside the package and leaves their behaviour untouched. `screen`, which they call, can stay private because it is only called from inside ContentDownloadTest. The existing tests should pass unchanged. The new class pins down the update-button flow, including a resumed partial download, and the update-failed message.